When a disease spreads to a villager or other mob, its recovery chance comes from the severity of whoever passed it on, not from its own severity. A mild carrier therefore leaves a severe case recovering too fast, and the reverse. Recovery chance should follow the newly infected entity's own severity.

In DiseaseSpreadProcedure, the non-default case sets recovProb on the infected target (entityiterator) to ((20 * (6 - severity) - 10) / 100) / 2400. The severity it reads is from entity, the spreader. The target gets its own severityNum, which the test shows can land within 1 of 3, so the two values can differ and the recovery rate ends up tied to the wrong entity. The fix is to read severityNum from entityiterator in that formula. That only works if the target's severityNum is already written when recovProb is computed, and I still need to check that ordering in the procedure. The fallback of 0.000375 stays as it is.

The existing DiseaseTickTest assertion hard-codes a severity of 3.0. It only passed while the spreader's severity happened to be 3. It should instead read the villager's own severityNum and check recovProb against the formula with that value, within 1e-12. That test then pins the rate to the target's severity, whatever value the randomness produces.